The weather service turns wind degrees into compass labels wrongly: a wind from 44° shows as "N" and one from 350° as "NW". Each label should cover the 45° sector centred on its compass point, so directions match what users expect from standard conventions.

The conversion in BaseWeatherAppFunctionService first normalizes any int into 0..359, then takes normalized * 8 / 360. Integer division makes each sector start at its compass point, so 0–44 is N and 45–89 is NE. The labels are therefore shifted by half a sector. Anything from 338 upward should read N but reads NW. I want sectors centred on each point instead. Rather than rounding floating-point degrees, I add half a sector before dividing and stay in integers: (normalized * 2 + 45) / 90, which equals floor((n + 22.5) / 45). Because the input is a whole number of degrees, no value lands exactly on a boundary, so there are no ties to settle.

The one new edge case is the top of the range. Values from 338 to 359 now produce 8, so I wrap with % 8 to bring them back to N. Normalization still maps -45 to 315, which still gives index 7, NW, so the existing comment about negatives stays true. I also update the sector comment. Tests should pin down the boundaries: 0, 22 and 23, 67 and 68, 337 and 338, 359, plus a negative input and one above 360.